The binding class for the half_modal_more_bonus layout implements an interface called a_2 and looks up every child view through b_2.a. Both come from a w2 package, and their names say nothing about what they do. Anyone reading or maintaining the binding has to dig into w2 to see that a_2 is the view-binding contract and b_2.a is a child-view lookup. The class should instead rely on the standard AndroidX view-binding contract and lookup helper, so it reads like any other view binding. Its behaviour must not change: the same ten views, the same order, the same failure on a missing view.

Right now SelveNexMoreBonusBinding declares that it implements a_2 from the w2 package. Inside bind, a labelled missingId block fetches each required child with b_2.a(rootView, id). The ten views are actionButton, topDivider, closeIcon, bonusContainer, bonusList, secondaryList, bottomDivider, tabLayout, titleText and descriptionText. It casts each result except topDivider and bottomDivider, and breaks out of the block on the first null, with id still holding the view that could not be found. The class comment promises that every field is non-null once the object is constructed.

The trouble is only readability. The code already has the shape of a standard view binding, and a_2 and b_2.a are probably equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because their names are unclear, a reader cannot tell what contract the class fulfils or how the lookup behaves without opening w2. The sibling binding classes I am changing alongside this one use the same w2 imports. They include the IOU cart modal, the up-sell bundling detail and the new upsell bonus bindings, so the switch should be consistent across all of them.

I could wrap b_2.a in a better-named local helper, or rename w2 in place. Both would keep a private copy of what the AndroidX view-binding library already provides. Pointing straight at ViewBinding and ViewBindings.findChildViewById removes the indirection and matches what generated bindings look like elsewhere. Before switching, I need to confirm that the library is on the module's dependency list. I also need to check that a_2 declares the same method as ViewBinding, probably getRoot, so the existing override still satisfies it. Finally, I need to check whether anything else in the project still refers to a_2 or b_2. If so, those places must move too, or w2 has to stay for now.

Edge cases: findChildViewById needs to return null for a missing id, just as the current null checks expect, so the break-to-missingId path still fires. The explicit casts stay as they are, so a view of the wrong type still fails at the cast. topDivider and bottomDivider stay as uncast View. The lookup order stays the same, so the reported missing id is the same one as today.

A test should inflate half_modal_more_bonus and check that all ten fields are non-null and that getRoot returns the ConstraintLayout root. A second test should bind against a root that lacks one of the ids, for example tabLayout. It should check that bind still throws, and that the error names that id rather than an earlier one. It would also be worth checking that a caller which relies on the ViewBinding type can accept this class.